The footer row at the bottom of the Hotai point detail list cannot be used properly from code. Its binding exposes only the root and the two expire-date layouts. The footer's container, its title text and its action button can only be reached by hand-written view lookups. I want the footer binding to give typed, required access to those three views, so the footer can show a title and react to its button the way the other rows in the list now do. If any of them is missing from the layout, binding should fail clearly.

Today the footer binding holds `rootView`, `expireDateFootLayout` and `dashExpireDateFootLayout`. Its private constructor takes exactly those three. `bind()` resolves child views by id inside a labelled `missingId` block. If a lookup returns null, it breaks out and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Nothing else in the footer row is reachable through the binding. The holder code would have to call `findViewById` itself, losing the typed, non-null guarantees the rest of the list is moving towards. The sibling item and expire-item bindings now carry their fields, and the header and item holders gain click handling. The footer is the odd one out.

The footer layout probably already holds a `LinearLayout` container and two `TextView`s, a title and a button, under the ids `myhotaipointDetailRecyclerFootLl`, `tvMyhotaiPointDetailFooterTitle` and `tvMyhotaiPointDetailFooterBtn`. I need to confirm that in the layout file. I'll add three `@NonNull` public final fields of those types. I'll widen the private constructor to take them after the existing two layouts, and extend `bind()` with three more lookups in the same `missingId` block, each breaking out on null. The final construction then passes all six views. Imports for `LinearLayout` and `TextView` come in with them.

I could make these fields nullable, or fetch the views lazily in the holder. Both would hide a broken layout until some later click or text update fails quietly. Keeping them required means a layout that lacks any of the ids fails at bind time, with the exact resource name in the message. That matches how the existing two layouts and the sibling bindings behave. It also keeps every view lookup for this row in one place.

Edge cases: if the footer layout has alternate versions under resource qualifiers, each must carry all three ids, or `bind()` throws for that configuration. Lookup order matters only for which id the error names: the two existing layouts are checked first, then the container, then the button, then the title. The constructor is private and only `bind()` calls it, so the signature change stays inside this class. Callers of `inflate()` and `bind()` keep the same API. The footer holder still needs a look so it actually sets the title and wires the button. Otherwise the new fields are exposed but unused.

A test should inflate the footer layout, call `bind()`, and check that all three new fields are non-null and of the expected widget types, alongside the existing two layouts. A second test should bind a view tree missing one of the new ids. It should assert that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " and names the missing id.